The chat activity's injector refers to Glide's request manager and Dagger's members-injector interface through the unclear names k_2 and b_2 (from package e). These should be the real library types, so the class is readable and matches the other activity and fragment injectors.

ChatActivity_MembersInjector implements b_2<ChatActivity>, imported from package e. Its injectRequestManager takes a k_2 from com.bumptech.glide and writes it straight into instance.requestManager. The class comment says these setters must run before initViews uses apiService and requestManager. The opaque names hide what the class actually is, which is a Dagger members injector handing over a Glide RequestManager. The same cleanup is being applied across the other injectors and fragments, for example DetailServiceFragment's field and its Fragment API calls. If this file is left behind, it is probably inconsistent with them, and it may not compile once k_2 is gone.

The fix is to import com.bumptech.glide.RequestManager and dagger.MembersInjector and use them in the implements clause and in the injectRequestManager signature. I am keeping the explicit imports rather than the fully qualified dagger.MembersInjector that a few sibling files use. Nothing about behaviour changes: the field assignment and the injection order stay the same. I still need to check that ChatActivity declares requestManager as a RequestManager, so the assignment type-checks. A compile of the app's component, plus a launch of the chat screen that confirms requestManager is non-null in initViews, covers it.